In the unsynced files list, an entry is sometimes worded as a file when it is a folder, or as a folder when it is a file. The reason text should always match whether that particular path is a folder. Paths that share the same filter result should not affect each other's wording.

Right now `isIgnored` asks `ignoredFileFileFilter` for a `FileFilterResult`. It then calls `setIsDir(localFileMetaInfo.isDir())` on that result and publishes it. The problem is that `FileFilterResult` is an enum, and its own comment says the constants are shared singletons. So the flag lives on the one shared `IGNORED_NAME` (or other) constant. The next path that gets checked overwrites it for every entry already stored. When `UnsyncedFilesController` later reads `getFileFilterResult().isDir()`, it sees whatever path was checked last. Wrapping the enum or copying it won't help. Directory-ness belongs to the path, not to the result.

So I take the mutable field and its accessors off the enum. Instead, the flag travels with the event: `publishUnsyncedFileFilterResult` and `UnsyncedFilterResultEvent` take an `isDir`, and `FilterResultTimestamp` stores it next to the result. In `UnsyncedFileFinder`, the conflict path gets the flag from `getPath().isDirectory()`. The overlay IGNORED entry has no metadata, so it defaults to false. The string-dateTime constructor also defaults to false. The new getter on `FilterResultTimestamp` should be kept out of Jackson serialization, and any remaining callers of the removed enum methods still need a look. A test should check two paths with the same result, one folder and one file, and confirm each keeps its own flag.